Several installer action classes build strings with redundant `new String(...)` wrappers around literals and concatenations. This allocates needless copies and adds clutter. Remove the wrappers so the code is plain and idiomatic, and keep the behaviour exactly as it is now.

In OcfsFormat the command arguments `Args1`, `Args2` and `cmd[4]` are each wrapped as `new String("...")` around a literal. `ExeName` wraps the concatenation of the `oracle.installer.NatLibDir` property with "ocfsformat.exe" in `new String(...)` as well. None of this changes the values. It only makes extra copies of strings that are already immutable. Using the literal or the concatenation directly gives the same contents. The one difference is identity, and it could only matter if something compares these strings with `==`. That probably doesn't happen, but I'll check how `cmd` is consumed before relying on it. A null NatLibDir still becomes the text "null" through concatenation, exactly as it does today.

The same pattern shows up in CrSymLnk and MountDrive around the `System.load` path, and in the test data in RemoveImagePath, so I'll clean those up in the same pass. No behaviour changes, so no new tests are needed. If any test checks that the command array keeps its current elements, it should still pass unchanged.